The podcast update service handles refreshing feeds and deleting episodes, but nothing can ask it to download an episode. Callers such as notifications or the episode screens need one way to start downloads through the service, for a single episode or for several at once.

Right now the service's action handling covers updating subscribed feeds, broadcasting com.valreVel.podcast.subscribed_podcasts_updated, and com.valreVel.podcast.delete_episode, which reads an "episode_id" long extra. There is no download branch, so anything wanting a download has to call DownloadService directly. I'll add a com.valreVel.podcast.download_episode branch beside the delete one. It reads an "episode_ids" long array, and when that is missing it falls back to a one-element array built from "episode_id". Each id is then passed to DownloadService.downloadPodcastEpisode(context, id, true). That keeps both senders, single and batch, on one code path.

One edge case: if neither extra is set, the fallback gives -1. Delete already passes -1 along in the same situation, so I'll probably check whether downloadPodcastEpisode ignores that id. The senders of this intent still need a look. A test should pin down that a batch request queues every episode and that a lone "episode_id" still works.